The orientation-analysis messages in RotatingImageView ("It's portrait", "It's landscape", "It's wider", "It's thinner") still go through the generic Logger.log call. Elsewhere in the app, logging now separates verbosity levels, and this class should follow. These lines are diagnostic noise: they should be emitted at debug level so they can be filtered or silenced like the rest of the app's debug output.

While working out min and max scale factors from imageOrientation, viewSizeRatio and imageSizeRatio, RotatingImageView logs which branch it takes, portrait or landscape and wider or thinner, through Logger.log with this.logTag. The rest of the codebase is moving to level-specific Logger calls. Chatty trace messages like "UNFOLLOW", "onPause" and post JSON dumps become Logger.debug, and Logger.warn becomes Logger.warning. So this class needs the same treatment. Otherwise it either stops compiling if Logger.log goes away, or it keeps logging these messages at an unclear default level. These messages only trace a layout decision, so debug is the right level. Nothing here is a warning.

It is purely a call-site swap. The message strings, the tag and the branch logic, including the rotation % 2 checks and the min/max assignments, stay the same, so scaling behaviour cannot shift. I should still search the project for any remaining Logger.log or Logger.warn uses, since other files are changing alongside this one and a missed call would break the build. There is nothing behavioural to test. A compile check, plus confirming the messages appear when debug logging is enabled, is enough.